The signed-in user object from the account server is an empty shell today. It carries no session token, nickname, avatar, phone number, points, invitation details or punch-in totals. Because of that, screens for the profile, points, invites and check-in streaks cannot show the user's data after login. The user object should hold these values as the server sends them, and callers should be able to read them.

Right now MyUser only extends BaseParams and has no fields of its own. Whatever the account server sends for the signed-in user is lost when it is turned into this class. HttpClient parses replies with Gson, so the fix is probably just fields whose names match the JSON keys: sessionToken, nickname, userIcon, thirdUserIcon, mobilePhoneNumber, mobilePhoneNumberVerified, points, inviteUser, invitePoints, canBeInvited, punchDays and punchDuration. I'm adding getters only and no setters, because this object reflects server state rather than something the app edits.

Types matter for missing keys. mobilePhoneNumberVerified is a boxed Boolean so that "not sent" reads as null and is not mistaken for false. The counters are primitives and default to 0. punchDuration is a long in case it holds milliseconds. I still need to confirm that the key names match the server exactly, and that BaseParams doesn't already declare any of these fields. A test should deserialize a sample user JSON with Gson and check each getter. It should also check that a reply without the verified flag leaves it null.